In the goods plan info screen, a save/submit confirmation dialog can be closed with the back button or by tapping outside it. When that happens, the screen stays locked as "saving", so further save or submit attempts are ignored. Any way of leaving these dialogs should unlock the screen.

In MatPrjGoodsPlanInfoActivity, two AlertDialog.Builder flows reset blnSavingSubmit to false in their button click listeners. The second one resets it inside the onClick that calls dialog.dismiss(). The flag probably stops a second save or submit while one is already running. A cancel, whether by the back key or an outside touch, never reaches those onClick handlers. The flag then stays true, and the guard blocks every later attempt until the activity is recreated.

The most direct fix is an OnCancelListener on each of the two builders that clears blnSavingSubmit the same way the buttons do. Making the dialogs non-cancelable would also avoid the problem, but it takes away the back-key escape, and users expect that. An OnDismissListener would cover every exit, but a dismiss also follows a button press. Whether it fires in the right order against the button's own save or submit work still needs a look, so I keep to cancel, which only the unhandled exits trigger.

Other dialogs in this activity that set blnSavingSubmit probably have the same gap and should be checked. A test should open each dialog, cancel it with back, and confirm that a new save or submit goes ahead.